When two push notifications are waiting in the tray, tapping the newer one has to open its own menu option, not the one from the other notification. Registering a new messaging token also has to reach the backend, not just be saved on the device. The push tests should cover both, so these behaviours cannot break again without a test failing.

The push test today checks intents built from single payloads. It asserts that an "open_menu_option" push starts MainActivity with argMenuToOpen set to 11. Nothing covers two notifications showing at the same time. That is exactly where the taps could go wrong: if both content intents share a request code or get their extras overwritten, tapping either one probably opens the other's menu. So I build MyFirebaseMessagingService with Robolectric and deliver two real RemoteMessage bundles. Each has from "/topics/general", its own google.message_id, and a title and menu_id of "1001" and "1002". I pick the 1002 notification by its android.title through the shadow NotificationManager instead of by position, because the order is not guaranteed. Using single also fails if the title shows up more than once. I send its contentIntent and assert that the next started activity carries 1002. The -1001 default means a missing extra can never pass.

The token registration test already checks the stored token and the queued topic. It does not check that the token is sent to the server. That call is probably async, so I wait with AppStart.waitFor until the test server has seen a request starting with "POST /notifications/register_token?", rather than asserting right away.